A Bluetooth game loses track of itself when the play screen is recreated, for example on rotation. Afterwards the guest no longer knows which device it is connected to or which stone it plays. Incoming moves can also be corrupted, because a later read overwrites data the screen has not handled yet. The turn timer may also keep running after it is told to stop. All three should be reliable during a match.

The play activity keeps bluetoothDevice and playerStone only in fields and has no onSaveInstanceState override, so a recreated activity comes back without them. I'll save both in the Bundle before calling super. playerStone is a boolean and BluetoothDevice is Parcelable, so putBoolean and putParcelable fit. The code that reads them back when the activity is created still needs a look, so that saved values win over defaults. The test should recreate the guest's screen mid-game and check that isClient, bluetoothDevice and playerStone are unchanged, with playerStone still false for the guest playing white.

The read loop in the connected thread passes the shared buffer array to the handler with arg1 as the length. The existing comment admits that the next read can overwrite that array before the UI thread copies it. Instead of asking the handler to copy quickly, I'll give each message its own copy with Arrays.copyOf(buffer, bytes). That removes the race at its source, and arg1 still matches the array length. TimerThread's stopped flag is written from one thread and polled by another, so I'll make it volatile so the timer loop actually sees the stop. PlayActivity's TurnTimer has the same kind of flag and gets the same treatment.